When a snackbar is marked as anchored, it still picks up the CoordinatorLayout's default behavior, so it can slide or reposition like an ordinary snackbar rather than staying where it is anchored. Marking a snackbar as anchored should make it ignore that behavior from its first draw. Marking it more than once should cause no duplicate side effects.

Right now `markAnchored()` only sets the `anchored` flag. The helper `attachAnchorOnPreDraw()` already does the work: it adds a one-shot pre-draw listener that nulls the snackbar view's CoordinatorLayout behavior before the first frame. But the anchoring path does not reach it, probably because it is not called anywhere on that path. So I call it from `markAnchored()`, guarded by `!anchored`, so that repeated calls do not stack several listeners. The flag is set after the check, so only the first transition registers one.

While I'm in the helper, I'll capture `snackbar.getView()` once in a final local. The listener then removes itself from the same view's observer and reads layout params from that same view, instead of calling `getView()` three times. The cast to `CoordinatorLayout.LayoutParams` still throws if the parent is not a CoordinatorLayout. That is unchanged, and callers should only anchor in that setup. A test should check two things: after `markAnchored()` and a pre-draw pass, the snackbar's behavior is null; and calling `markAnchored()` twice registers only one listener.